The test suite needs a way to check that picking a level-up choice really raised the weapon or passive it offered. Today every test has to work that level out by hand. A koi feast raises nothing, so it must give no level.

The shared test helpers file holds launching, clicking and screenshot helpers. It also already imports KoiGameEngine, EnemyFish, FishSpecies, GamePhase and XpOrb. It has nothing for reading what level a powerup choice currently stands at. The new tests, such as the one that picks the matching choice by key, need to ask "after choosing this, did its level go up?" A PowerupChoice is a WeaponUpgrade carrying a type, a PassiveUpgrade carrying a type, or the KoiFeast object. The engine keeps the levels in its weapons and passives maps.

I'll add a top-level helper that takes the engine and a choice. It uses an exhaustive when over the three cases: it looks the type up in engine.weapons or engine.passives, and returns null for KoiFeast. The return type is nullable Int, so an unowned weapon also gives null rather than 0, and callers should compare with that in mind. Because the when has no else branch, adding a new choice kind forces this helper to be updated. The file also needs the PowerupChoice import.